The native login bridge in the Android activity uses placeholder parameter names like params1, params2 and param1. Nobody reading it can tell which value is the open ID, the token, the pay token, the app version or the device model. Rename these parameters to say what they carry. Keep the behaviour and the JNI signatures exactly as they are, so the C++ side still matches.

SetAccountInfo is declared as native with generic names for most of its arguments. SetAccountExtraInfo takes params1 through params4. LetUserLogin receives an unnamed "param1" and passes it straight into the fifth slot of SetAccountInfo. Tracing the call shows what each slot holds. SetAccountInfo gets the platform, then openId, token, loginType, then what is probably the pay token, then pf and pfKey. SetAccountExtraInfo gets the versionName from PackageInfo and then Build.MODEL. So I can name SetAccountInfo's parameters openId, token, loginType, payToken, pf and pfKey, and LetUserLogin's param1 becomes payToken. For SetAccountExtraInfo I only rename the first two to version and model. The next two are always passed "Unknown", so I can't tell their meaning and leave them as params3 and params4.

This is purely a rename. Java parameter names don't affect JNI linkage, because the mangled symbol and the signature depend only on the class, the method name, the parameter types and the return type. I keep every type and the argument order as they are. LetUserLogin is public static and probably gets called from native or SDK code. Its parameter order and types also stay the same, so callers need no change. A good check is that the project builds and a login still reaches the native side with the same values in the same positions.